The payment-type list's diff callback still reads the model through getSelected() and getId(). The model exposes its selection and identity under other accessor names, so the callback no longer lines up with it. Update it to use the model's current accessors, keeping the same matching and selection-payload behaviour.

Today PaymentTypeValueDiffCallback matches rows in areItemsTheSame by comparing getId() on the old and new PaymentTypeValueModel. In getChangePayload it returns "CHANGED_SELECTED_PAYLOAD" when getSelected() differs, and otherwise falls back to the default payload, which means a full rebind. The model's accessors are now probably isSelected() for the flag and getPpId() for the identifier. That means the callback refers to names the model no longer matches. I only swap the accessors and keep the logic and the payload string as they are. Rewriting the callback or adding new comparisons is not needed.

The same change is needed in the sibling callbacks. CryptoDiffCallback, BankDiffCallback and CryptoAtmTypeDiffCallback move to isSelected() and getBcId(). PayOptionSortInfoDiffCallback moves to getIsSelected(). I should check whether isSelected() returns a boxed or a primitive value, because Intrinsics.areEqual must still compare it correctly. A test should confirm three things: two items with equal getPpId() count as the same item, a change only in selection produces "CHANGED_SELECTED_PAYLOAD", and other changes do not produce it.